When an admin marks a withdrawal as failed, the user's coins are refunded on a best-effort basis. If the refund write fails or the lookup is cancelled, the coins are lost and the request is never retried. Failed refunds should be settled again later.

Today, when the settled status is failed, the bridge reads `amount` from the matching transaction snapshot and calls `FirebaseHelper.changeCoins(amt, ...)` with an empty callback. The request id is already in `SETTLED`, so a failed refund is silently swallowed. Nothing revisits that transaction, and the user never gets the coins back. Likewise, `onCancelled` does nothing. A cancelled read leaves `reqId` marked as settled without any work having been done.

The fix uses the existing state instead of adding a new retry mechanism. If `changeCoins` reports `!ok`, I write the transaction's `status` back to "PENDING" under `txnRoot.child(ds.getKey())` and remove `reqId` from `SETTLED`. The next settlement pass will then pick it up again. In `onCancelled` I only remove `reqId` from `SETTLED`. There is a possible double refund if the coin write actually landed but reported failure. That risk, and whether the status write itself can fail, probably need a look. A test should check that a failed `changeCoins` call leaves the transaction PENDING with `reqId` no longer in `SETTLED`, and that a cancelled read also clears `reqId` from `SETTLED`.